ArticleView takes the layout for its article page from LayoutIds in app.resources6. The article_view layout id now lives in LayoutRes2 in app.resources3, and the view needs to inflate from there. If the reference stays where it is, the article page no longer builds or inflates the correct layout.

Right now initViews() creates a FrameLayout page and inflates LayoutIds.article_view into it. It adds the page full size, then looks up the close and mode buttons through ResourceIds.popup_menu_close_button and ResourceIds.mode_button. The layout id is the only reference that moves. I'll switch the import to app.resources3.LayoutRes2 and inflate LayoutRes2.article_view. I'm keeping ResourceIds from app.resources6, since the view ids stay where they are. The naming across the resources packages is unclear, but I'll follow where the constant actually lives and won't add a local alias.

The inflated layout still has to contain popup_menu_close_button and mode_button. If it doesn't, findViewById returns null and the button wiring breaks, so I need to check the layout itself. Other classes that use LayoutIds.article_view probably need the same switch, and I still have to search for them. A simple inflation test is the right guard here: build an ArticleView and assert that closeButton and modeButton are not null.